When a sales order item is for a product tracked by lots, the user cannot choose which lots the quantity comes from, or how much comes from each. The order screen needs a picker for the item that lists every known lot of its product, each showing the quantity already taken from it for this item. Confirming the picker should put the chosen quantities back on the item, and cancelling should leave the item as it was. Without this, lot stock cannot be tracked accurately from the order screen.

This class is a multi-role helper. The field `a` picks the role, and the single-letter fields carry that role's state. Role 1 pays a card invoice and wires its OK listener as `ActionClickListener3(this, 7)`. Roles 2 and 3 are the goal entry and the balance summary. Nothing builds a dialog for choosing lots of an order item. The pieces it would need already exist elsewhere: `PaymentActions.source` holds the lots indexed by product, and the item already has a list of `LotMovement` records for what was taken. The missing part is the screen that joins the two.

I'll add a role 4 constructor that follows the same pattern. It takes the activity, the `OrderItem2`, the settings, the chosen movements and a `SourceHolder` callback. It looks up `item.materialId` in the settings' map, which I cast to `HashMap<Long, ArrayList<LotItem>>`. For each lot it makes a `PriceEntry` whose `item` is the lot and whose `price` is the sum of the quantities of every chosen movement with the same `lotId`. The rows go into a `MultiTypeAdapter` shown in a plain `ListView`, inside an AlertDialog titled `R.string.lotes` with OK and Cancel. The fields follow the convention: `c` the activity, `b` the dialog, `d` the list, `h` the adapter, `g` the callback, `i` the item, `k` a new `ActionClickListener3(this, 4)`. I'll also document role 4 in the class header. I prefer this over a new dialog class because the click listener already dispatches on role numbers, and the other roles keep their state the same way.

Edge cases. A product with no entry in the map gives a null list, and I leave the dialog empty instead of failing. Several movements on one lot must add up, not overwrite one another. The positive button gets a null listener while `k` is kept. My intent is for whoever shows the dialog to wire `k` to that button, probably so OK can check the rows before closing, but that wiring still needs a look. The dialog is not cancelable, so a stray back press cannot leave half-edited quantities. The casts on `settings.source` and `chosen` are unchecked, so both callers must pass exactly those shapes.

Other code has to follow. `ActionClickListener3` needs a branch for action 4 that reads the rows from `h` and hands them to `g` for item `i`. `MultiTypeAdapter` must show a `PriceEntry` that wraps a `LotItem` and let the user edit its quantity. Both need checking. The order screen also has to construct this and show it.

Tests should cover these cases. There is one row per lot of the product, in the index's order. A lot's starting quantity is the sum of its matching movements, and it is zero when there are none. A product missing from the index gives an empty list. OK delivers the rows to the callback, and Cancel leaves the item's movements unchanged.